Nothing in the FTP file-operation tests checks what happens when a stored FTP server holds a wrong password. The case to pin down is a request against such a server: it should fail with a login error code, not an unrelated error. This keeps later changes from breaking how login failures reach callers.

The FTP tests in FileOperationTest add a server with request 2, built from TestServers.serverArgs, and then run file requests against the returned server id. Every existing case uses good credentials, so a request that fails at login is never exercised. The SMB tests being written alongside cover login and share errors, and FTP should have the matching case. I add the server with the normal FTP args except that accountPassword is overwritten with "wrong". Adding still succeeds, since storing a server probably does not contact it.

The test then sends request 9 for the test directory under that id. It asserts errCode is 6 and that errInfoCode() is also 6. Request 9 stands in for any operation that has to log in first. Checking both fields pins the login failure in the top-level code and in the detailed info code the caller reads.